In SysApplyActivity, pressing Back on the settlement code page is meant to close the activity instead of going back in web history. The check compares against a hard-coded web address. If the address changes, the check silently stops matching. It should follow the app's shared URL configuration so it stays correct.

Today `onKeyDown` in SysApplyActivity catches the back key when `webView.canGoBack()` is true. It lowercases `webView.getOriginalUrl()` and checks whether it starts with a literal settlement-code URL. On a match it calls `finish()` and returns true, so the user leaves the screen instead of stepping back into earlier pages. The problem is the embedded literal. It duplicates an address that belongs in the network configuration, and it goes stale as soon as the host or path moves. I'll point the comparison at a constant on NetUtils, `REDIRECT_URL`, in the commons net package. Keeping both sides lowercased keeps the match case-insensitive, as it is now.

That constant probably has to be added to or confirmed in NetUtils, and it must hold the same settlement-code prefix. I should also check whether other places still hard-code this address. `getOriginalUrl()` can probably be null before any page has loaded. The existing code already has that risk and I'm not changing it. A test should confirm that Back on the settlement page finishes the activity, and that Back on other pages still navigates web history.